In CatalogueBrowseAdapter's bindData, the names are misleading. The parameter is called questionList, but it holds a single tree Node, and the local for the node's CatalogOnLineBean tag is called mun. A neighbouring adapter is being brought to the same naming. This method should read just as clearly, so the binding logic is easy to follow and to compare between the two adapters. Behaviour must not change.

Right now bindData takes a Node under the name questionList. If the node's tag is null it returns early and leaves the reused holder as it was. Otherwise it sets mQuestionCount's visibility from isShow and then writes the node's name to mItemCatalogueName. When the tag is a CatalogOnLineBeanResp.CatalogOnLineBean, it casts the tag into a local called mun and writes getCount() into mQuestionCount. Both names hide what they hold: questionList suggests a collection, and mun says nothing. The sibling adapter's bind method already uses node and is switching its cast local to catalogOnLineBean.

I'll rename the parameter to node and the local to catalogOnLineBean to match, and change nothing else. The null-tag early return, the isShow branch, the instanceof guard and the AppMethodBeat calls all stay as they are. Non-CatalogOnLineBean tags still leave the previous count text on a recycled holder. That behaviour is documented in the comments, and pulling the two bind methods into shared code would be a larger step than this cleanup needs. A pure rename should need no new test. Any existing binding test should still show three things: the name is set, the count is set only for CatalogOnLineBean tags, and a null-tag node leaves the holder untouched.